The service factory that builds each binding by id refers to the shared coroutine scope, and to the helper that turns the split host list into a set, only through short names whose meaning is unclear. Someone reading any case that pulls the scope from providerE, or the case that builds ServerConfig, cannot tell what kind of object is involved. I want these places to use the standard kotlinx.coroutines scope type and the standard Kotlin collection conversion. Every binding must keep receiving exactly the same objects, so the factory reads plainly and behaves as before.

Right now many cases in ServiceFactory2 fetch appComponent.providerE.get() and cast the result to ci.z_2. That includes the cookie jar in case 7, the stores in cases 8, 14 and 63, MessagingState in case 51, SnapshotCache in case 53, the repositories in cases 56 and 70, CallManager2 in case 61, and several others. The value is then handed on as "scope" or "io", and often passed to Intrinsics.checkNotNullParameter with the name "scope". Case 5 splits "backend.example" on ',' and passes the resulting list through ch.m_2.c1 to get the Set that ServerConfig receives. Both names are unclear. A reader has to work out from the parameter names and comments that one is a coroutine scope and the other is a list-to-set conversion.

The problem is readability and reliable maintenance, not behaviour. Every one of these locals is a CoroutineScope in practice: the argument checks call it "scope", and the consumers launch work on it. I plan to type the locals and casts as kotlinx.coroutines.CoroutineScope. In case 5 I will call CollectionsKt.toSet on the result of StringsKt.split. This needs two new imports next to the existing StringsKt one.

I am not changing how providerE is declared or how each case pulls from it. Each case keeps calling get() on the same provider and casting the result, so the creation order and the shared-instance behaviour stay the same. Only the static type named at the cast changes. Other parts of the factory also stay as they are, for example the comment about passing the holder instead of its get() result, and the providerRa handling. I am keeping this change to names and types and not reorganising the bindings.

The main edge case is the cast itself. It only works if the object behind providerE implements CoroutineScope. I am fairly confident it does, because the same object is already used as a scope elsewhere. I still need to check the binding that creates it, because a wrong cast would throw a ClassCastException the first time any of these cases runs. For case 5, I need to confirm that ch.m_2.c1 really is the plain toSet conversion. The comment says the value ends up as a Set with no duplicate hosts. With a single host and no comma, the set has one element either way, but I want the semantics to match in general.

The other files in this change make the same kind of replacement. SettingsScreenKt swaps its count-overflow helper, its joinToString and listOf helpers, and its remembered scope cast. ActionLambda moves to listOf, CoroutineScope and BuildersKt.launch$default. PeopleStateSaver moves to collectionSizeOrDefault and mapCapacity. Those edits have to land together so the helper names stay consistent across the project. I also need to search for any remaining uses of ci.z_2 and ch.m_2.c1 in code or comments and decide what to do with each one.

A test should check that the ServerConfig built by case 5 holds exactly the set containing "backend.example". It should also check that each scope-consuming binding gets the same instance that providerE returns, and that resolving those bindings does not throw a cast exception. A smoke test that resolves every binding id in the factory would catch a wrong scope type in any single case.